VideoEngine does not compile: several of its final fields (the preload and cache key lists, the source info and the cache file path) are declared but never given a value. They need definite starting values so the class builds and these fields are usable.

Today preloadKeys, cacheKeys, urlInfo and cacheFilePath are declared final with no initializer. Java requires a final instance field to be assigned exactly once by the end of construction. No constructor appears to assign them, so the compiler probably rejects the class as uninitialized. The simplest fix that keeps them final is to initialize them where they are declared. The two lists start as empty ArrayLists, urlInfo gets a fresh SourceInfo, and cacheFilePath is set to null.

Before I do this I still need to check every constructor. If any of them already assigns one of these fields, a declaration initializer would turn that into a double assignment, which is also a compile error. Dropping final instead would hide the problem and let the fields be reassigned, so I avoid that. Because cacheFilePath will always be null, any caller that reads it still needs a look. A test should build a VideoEngine, check that both key lists are non-null and empty, check that urlInfo is non-null, and check that cacheFilePath is null.